The composite export code reaches the shared CompositeManager singleton in inconsistent ways. Some classes go through `SingletonHolder.INSTANCE` and others through `Holder.INSTANCE`, while the manager now exposes a single accessor. The check that decides whether a finished export must be copied rather than renamed also carries an unclear name. Until every caller, including ComposeExportManager, uses the current accessor and the clearly named content-URI check, the module does not build cleanly. Export, cancel and event-dispatch behaviour should stay exactly as it is today.

ComposeExportManager touches the singleton in four places. `cancel()` sets `cancelCode` and then runs producer cleanup on the task recorder's executor. Temp-path building takes the compose root dir from the manager's context. The clean-up path runs `destroyManager` on the executor. `dispatchEvent` posts listener callbacks to the main thread. All four go through `CompositeManager.SingletonHolder.INSTANCE`. The manager's holder now exposes the instance as `instance`, so these references have to move. The same move is needed in OcvCompositeTask, BaseCompositeTask, SlideShowExportTask and EngineHelper. EngineHelper currently uses a separate `Holder.INSTANCE` spelling and should use the same accessor as everyone else.

The other call here is `FileUtils2.isTarget29Path(outputPath)`. It gates the branch where the temp file is copied via `_Target29PathUtils.copyFile`, deleted, and `RUNNING` is dispatched at `MAX_PERCENT`. That branch exists for destinations that cannot be renamed into, which probably means content URIs. I am switching to `FileUtils2.isContentUri`, which names that intent directly. I still need to confirm that it returns the same result as the old check for every path format callers pass, including plain file paths that happen to sit under a Target29-style directory. Otherwise some exports would silently move from copy to rename.

I am deliberately not touching threading in this file. `dispatchEvent` already uses `postToMain`, and `cancel()` and the destroy path use `execute`. Those choices stay. The other task classes are switching from `post` to `postToMain` for listener callbacks, and that aligns them with what this class already does. The temp-path concatenation without a separator also stays as it is; only the context lookup changes. Related renames elsewhere include `CompositeDisposable` with `add` and `dispose`, and `ensureDirectory`. Any remaining references to the old holder names or the old path check anywhere in the project still need a search, so nothing is left half-migrated.

A test should pin down three things. Exporting to a content-URI destination takes the copy branch, removes the temp file and emits `RUNNING` at `MAX_PERCENT`. `cancel()` still runs producer cleanup on the executor rather than the caller's thread. Listener events from `dispatchEvent` arrive on the main thread.